The Timerain armor materials (the shirts, the costumes and mortum) and the hero sword tier supply no repair material. Their repair-material suppliers return null, so any code that asks for the repair ingredient, such as an anvil check, gets null instead of an ingredient. These items should instead report that nothing repairs them, so that lookups are safe and behave predictably.

Every constant in TimerainArmorMaterial passes a supplier lambda that returns null. The same holds for HERO_SWORD in TimerainItemTier. The enum probably wraps these suppliers in a LazyValue and hands the result out through the repair-material getter. Callers expect a real Ingredient, so a null one would probably be dereferenced, for example when an anvil tests whether an item can repair another. The intent behind null is clearly "no repair item". The project already has a value that says exactly that: Ingredient.field_193370_a, the shared empty ingredient, which matches no non-empty stack.

So I am replacing each null with that empty ingredient, in all seven armor constants and the sword tier. I am not adding null checks at the call sites, because those callers are probably vanilla code that I don't control. I am also not adding a real repair item, because that would change the design. The other constructor arguments stay as they are, including durability, the protection arrays, enchantability and sounds. The boolean flag on the two shirt entries is unchanged too. The further files in this change probably need the same fix, and any other supplier that returns null still needs a look. A test should check that each getter returns a non-null Ingredient, and that this ingredient rejects an arbitrary stack.